The concrete DAO for the content_theme_join table is called ContentThemeJoinDao2. The name reads like a leftover duplicate and says nothing about its role as the implementation of ContentThemeJoinDao. It should follow the same Impl naming that ContentDaoImpl uses, so readers find it easily and its purpose is clear.

Right now the database class lazily creates its contentThemeJoinDao inside a synchronized block. The field is typed as the abstract ContentThemeJoinDao, but the object it holds is a ContentThemeJoinDao2. A comment there even has to explain that mismatch. The "2" suffix suggests a second version rather than the concrete subclass. ContentDaoImpl next to it already shows the Impl naming, so I'm renaming the class to ContentThemeJoinDaoImpl and keeping its behaviour the same.

This is a pure rename. Inside the DAO class, the constructor name and every qualified ContentThemeJoinDao2.this reference change with it. In the database class, the import, the instantiation and the explanatory comment change. The field type and the lazy, synchronized creation stay as they are. Other references to ContentThemeJoinDao2 elsewhere in the project probably exist and still need a search. A test should check that the database's ContentThemeJoinDao accessor still returns a working, single cached instance, and that insert, update and the joined content query behave as before.